The launcher test helper gets its application context from the AndroidX test library, while the project's other Robolectric tests get it from Robolectric itself. Tests should build the launcher intent from Robolectric alone, so the helper depends on only one test framework and matches the rest of the suite.

Right now launcherIntent() builds an ACTION_MAIN intent with the LAUNCHER category and points it at Splash. It uses ApplicationProvider.getApplicationContext() from androidx.test.core for the context. This is the only reason the helper imports androidx.test. The newer tests, such as LocalBookmarkRepositoryTest and HelpersTest, use RuntimeEnvironment.getApplication() instead. Under a Robolectric runner both calls give back the same application, so switching to RuntimeEnvironment should not change which context the intent carries.

I'll swap the import and the one call and leave the intent's action, category and target class as they are. The launch(Class) path already uses Robolectric and shadowOf, so it doesn't need to change. Whether any other file still needs androidx.test core, or whether the Gradle test dependency can go, needs a look. The existing tests that call Launcher.launch should still reach the same screen through Splash, and that is what I'd check.